FetchTask still talks to the repository and result types in their old shapes. It builds a generic RequestHolder with a magic size of 16 and fills fields like lineId and options, reads stop lists through items, and reads error codes through errorCode. The rest of the code base is moving to clearer, purpose-named models for line queries, route directions and retriever errors. FetchTask should use those so it keeps compiling and behaving the same. The behaviour to keep covers empty-route and empty-stop errors (code 2), error reporting to listeners, and the single-stop progress handling.

Right now the bus-line branch of FetchTask builds its query by constructing RequestHolder(16). It copies lineId, direction and options from the first BusLineQuery and passes the holder to repository.toBusLineParams. If the returned routes are empty it throws RetrieverException(2). The stop branch calls fetchStopList and checks stops.items for emptiness. In onPostExecute it reports res2.error.errorCode or res3.error.errorCode to the listeners, and it clears showProgress when exactly one stop item comes back.

The models underneath are being renamed. The query shape is now a dedicated LineQuery with line, direction and knownRoutes. Its doc says it holds the short name, an optional direction key, and the directions the caller already knows so missing ones can be looked up. RouteDirections exposes directions instead of items, and the error exposes code instead of errorCode, which matches how WaitingTimeTask now reads it. I could wrap a generic holder to keep the old field names. But a typed query object says what toBusLineParams actually needs and drops the unexplained constant, so I map the fields straight across: lineId becomes line and options becomes knownRoutes. toBusLineParams probably takes the new type now, but I should confirm its signature.

The behaviour must not move. Empty routes and empty stops both still raise code 2. A list of size exactly 1 still clears showProgress before super.onPostExecute runs. With no host, the result still carries neither params nor error. Other callers of RequestHolder and of the items and errorCode fields still need a look. A test should check that an empty direction list yields onError(2), that a single direction suppresses the progress dialog, and that the query handed to the repository carries the line, direction and known routes from the first BusLineQuery.